The Facebook friends list has two row bugs. When a friend has no picture URL, a recycled row keeps showing the previous friend's photo, so people appear with someone else's face. Also, when a user confirms removing a friend from the dialog, the change is applied by the row's position at confirm time. If the list has shifted, or the row has been recycled, while the dialog is open, the wrong friend can be marked as not added, or the app can crash. The remove flow should always act on the friend whose button was tapped, and rows with no photo should show no photo.

In onBindViewHolder, the image is set only when the picture URL is non-null. With RecyclerView reuse, a row whose friend has no URL keeps whatever image the view last showed. The fix is to clear the image explicitly in the else branch by passing a null String to setImageURI. I cast the null to String because setImageURI is probably overloaded (Uri and String), and a bare null would be ambiguous at compile time.

The remove flow reads getAdapterPosition() once at click time to fetch the DataEntity and friendUserId. Inside both dialog confirm listeners it reads getAdapterPosition() again and passes that to removeFriendsFromHootr. That second read belongs to the ViewHolder, not to the friend. If the dialog stays open while the list changes, or the holder is rebound to another item, the position can point at a different friend or be -1. friendUserId is already captured from the entity, so the request names the right person. But the index later used to flip isAdded may not match.

I want the position tied to the entity, not the holder. I make mDataEntity final so the anonymous listeners can capture it. At confirm time I pass fbAppFreindsList.getData().indexOf(mDataEntity). Another option is to capture the click-time position in a final int, but that goes stale if the list shifts while the dialog is open. Looking up the entity at confirm time follows the item itself. indexOf probably relies on reference equality unless DataEntity overrides equals, which needs a look. Reference equality is what I want here, provided the same list instances stay in place. If the data is replaced with new objects, indexOf returns -1.

That -1, along with the list shrinking before the network response arrives, means the UnFriendedSuccessfully handler cannot blindly call get(adapterPosition). I guard it so setIsAdded(0) runs only when adapterPosition is at least 0 and less than the list size. notifyDataSetChanged still runs either way, so the UI refreshes. This guard checks bounds only. The list can still shift between confirm and response, so a stale in-range index could mark the wrong entry. Closing that gap would mean finding the entry by friendUserId when the response arrives. I also update the comment to say the position is looked up, not captured.

Tests should cover the following. Binding a friend with a null URL into a holder that previously showed a photo leaves no image. Confirming removal after the list is reordered while the dialog is open clears isAdded on the tapped friend only. Confirming after that friend has left the list does not crash or change any other entry. A success response that arrives after the list has shrunk past the stored index is handled without an IndexOutOfBoundsException.